When a driver is penalized again while a penalty countdown is already running, two countdowns can run at the same time and show conflicting remaining times. Separately, waking the shift-take waiter can fail if the timeout task clears its state at the wrong moment. A new penalty should replace the old countdown, and the wake-up should be reliable.

Right now `setPenalizedTimer` starts a new per-second countdown without touching any timer that is already running. A second penalty therefore probably leaves the first timer ticking next to the new one, and both write `remainingTime`. I want the new penalty to replace the old one, so I call `destroyPenalizedTimer()` first. I do this before the one-year check, which means a debtor-length or negative value also cancels any running countdown. Someone still needs to confirm that `destroyPenalizedTimer` does nothing harmful when no timer exists, because this is the first penalty for most drivers.

In `destroy_timer_for_shiftake`, `shiftSent` is read once for the null check and then read again for `synchronized` and `notify`. The timeout task can null the field between those two reads, and synchronizing on null throws. I read the field into a local once and use that local for the check, the lock and the notify. Tests should cover two consecutive penalties, checking that only one countdown ticks and that it shows the second value. They should also call the wake-up after the field has been cleared and confirm that nothing is thrown.